Opening the course screen without a reservation, starting from a student the coach picked directly, crashes when that student has no age on record. The student lookup always reads the reservation's id, avatar and names, and the reservation is empty in this case. The screen should instead fall back to the picked student's own id, avatar, nickname and remark name, with the usual default body data. Also, the note on the static `instance` field says nothing ever resets it, and that needs checking against the teardown code.

`getStudent()` returns the field `student` when it is set and has an age. Otherwise it overwrites `student` with `BPStudentModelDbDao.Companion.queryBPStudentModel(weekEvent.studentId)`. If that returns nothing or a record without an age, it builds a default `BPStudentModelBean` with age "28", gender "1" and weight "78", and copies avatar, nickname, remark name and studentId from `weekEvent`. Every one of those reads dereferences `weekEvent`. When the screen is entered from a picked student rather than a reservation, `weekEvent` is null, and the first lookup throws.

The lookup also reassigns the field, so the picked student is gone by the time the fallback runs. I keep a local reference, `picked`, before the query. Each read of `weekEvent` then becomes a choice: use the reservation when it exists, otherwise use `picked`'s id, avatar, nickname and remark name. I leave the reservation path as it is. I also keep reloading from the local store on the no-reservation path, because a fresher record with an age may exist. This assumes that whenever `weekEvent` is null, a student has been picked. I should confirm that with the callers, because if both are null the method still fails. The doc comment changes to describe the new source of identity.

Separately, the comment on `instance` says nothing in the class resets it. I need to look at `onDestroy`. If it clears `instance` only when the field still refers to the screen being destroyed, I correct the comment to say so. Tests should cover a picked student without an age and no reservation, and check that the returned bean carries that student's id, avatar and names with the default body values. They should also confirm that the reservation path still copies from `weekEvent`.